The shared-preferences repository is inconsistent. Most stored values, such as the member fields and the public IP address, are read and written as Kotlin properties. The TSB token and the Rakuten campaign URL still go through Java-style getter and setter functions. Callers should be able to use these two like every other setting. Their behaviour must stay exactly as it is today.

Right now `getTSBToken()` reads `KEY_TSB_TOKEN` with a "" default, and `setTSBToken()` writes it with `apply()`. `logout()` clears the token by calling the setter and then blanks `memberId`, `memberName` and `memberEmail` through property assignment. `getRakutenUrl()` builds its URL from `getUrlByLanguage("/event/rakuten_campaign")`. I'm turning the token into a `var TSBToken` with a custom getter and setter over the same key and the same "" default. The Rakuten URL becomes a `val rakutenUrl` with a computed getter, so it still follows the current language on every read. I'm not caching it in a field, because that would freeze it at the first language. The semantics stay the same: "" when nothing is stored or after logout, and the other settings survive logout.

The interface has to declare both as properties. Every caller then needs updating, for example LoginActivity's two places that store the login token. The Rakuten URL readers elsewhere probably need a look too. A test should pin down that the token round-trips, that it reads "" after `logout()`, and that `rakutenUrl` changes when the language changes.